The bus payment screen can crash. It happens when the main view model is used before it is ever set up, when the native payment error message arrives empty, or when no fragment is found for the current payment type. The screen should open and switch payment methods without crashing.

Right now onCreate wires binding.vm = viewModel, but viewModel is never obtained from ViewModelProvider. Only nativePaymentViewModel is. So the binding probably reads an uninitialized lateinit, or the view model is created too late. I'll obtain BusPaymentViewModel through the same viewModelFactory just before assigning it to the binding. That matches how BusNativePaymentViewModel is already created. The observer on nativePaymentViewModel.errorMessage calls isNotEmpty() on the incoming value. The comment says the message is cleared after showing, and that clearing likely posts null, so the redelivered value can be null. Switching to isNullOrEmpty() covers both null and "".

In the else branch that looks up a fragment by paymentType, the hard cast to BaseBusPaymentViewModel throws whenever findFragmentByTag returns null or an unrelated fragment. A safe cast yields null instead. The enclosing function's return type and its callers need a look to confirm they already accept a nullable result.

Tests should cover these cases:
- the activity launches with the binding holding a real view model
- clearing the error message does not crash
- an unknown payment tag returns null rather than throwing